Item damage is wrong whenever an attribute modifier uses the multiplicative operation (c). Today its factor is inflated by the running additive total, so weapons with such modifiers report far too much damage. Each operation-c modifier should scale the value by exactly 1 + its amount.

In the modifier loop, each operation-c modifier multiplies modifierC by 1 + modifierA·d. Operation c should be purely multiplicative: each modifier scales the current value by 1 + d. Operation b is the one that depends on A, since it adds A·d to B. Letting A leak into the c factor makes it grow with every additive modifier. For example, with A = 4 and a 0.5 modifier, the value is scaled by 3 instead of 1.5. The bug was probably copied from the b formula. The comment repeats the same mistake, so it needs correcting too.

I'll drop the modifierA term from the c multiplication and keep everything else as it is, including the pass order and the final clamp through GenericAttributes.f.a. A test should cover a c modifier combined with an a modifier, so that the result visibly differs when A ≠ 1. It should also check that two c modifiers compound multiplicatively.